Across the database access classes, every row mapper collects its results in a variable named `localList`. When reading or debugging DBSmsc and the other mappers, the name doesn't say what the list holds. Each collection should be named for its contents, such as incoming versus outgoing SMS, so the mapping code reads clearly. Behaviour must not change.

In DBSmsc there are two anonymous row mappers. One `doMapping` builds an `ArrayList<SmsIn>` and the other an `ArrayList<SmsOut>`. Both name the accumulator `localList`, fill it while `resultSet.next()` returns true, and return it. The same generic name appears in the mappers of DBEmail, DBNotificationUnit, DBMobjectNotifications and DBSelector. When two mappers sit in the same class, as here, a glance at the variable doesn't tell you which kind of message you are looking at. I'll rename the DBSmsc variables to `smsInList` and `smsOutList`, which match their element types. The other classes get names matched to their own contents at the same time.

This is a pure rename of a method-local variable. Nothing outside each `doMapping` can see it, so no callers or signatures need to change. I only need to update every use inside each method: the declaration, the `add` call, the `return`, and, in DBSelector's `mobjectGpsUnitListRowMapper`, the `size()` check. The generic `item` variable stays as it is. Existing tests that check the mapped lists should pass unchanged. No new test is needed beyond confirming that everything compiles.